Multi-line text on the small screen, such as help and about pages, is spaced too loosely. Each line sits a full font height below the previous one, so fewer lines fit on a page and blocks look gappy. Lines should be packed one pixel tighter.

The text-block routine in SpriteSet splits the string into lines and works out the first and last visible line from firstLine and linesPerPage. It computes the block height as the visible line count times f.getHeight(), then draws each line at y plus its offset from the first visible line times f.getHeight(). The font height probably includes a pixel of leading, so stacking lines by the full height leaves an extra blank row between them. I'll use a single line height of f.getHeight() - 1 for both the returned height and each line's y offset. Changing only the draw offset would leave bottom anchoring (y -= height) and any caller sizing by the return value out of step with what is drawn.

Callers that size boxes or pages from this return value will get slightly smaller numbers. Those still need a look. A test should check that the returned height is (last - first) × (f.getHeight() - 1) with and without a Graphics, and that an empty range still returns 0.